SolsaBexColors keeps two sets of names for the same colours: lowercase aliases (brandBlue, grayText, lightBackground, cardBorder) next to the PascalCase originals. Some screens use one set and some the other. The palette should expose a single naming style so every screen refers to colours the same way.

Right now SolsaBexColors defines BrandBlue, GrayText, LightBackground and CardBorder. It also has brandBlue, grayText, lightBackground and cardBorder as plain aliases, and its doc comment says they exist for the "lowercase names some screens use". The parallel-book sheet uses SolsaBexColors.grayText for its subtitle and SolsaBexColors.brandBlue for the "Create Library Book" button. LibraryScreen uses brandBlue on its sort-order label. Keeping both spellings is confusing, and new code could end up copying either one. So I'm deleting the aliases and moving those call sites over to the PascalCase names. I'm not renaming the originals to lowercase, because BrandStart, BrandEnd and BadgeOverlay already follow the PascalCase style. The doc comment needs trimming so it only describes the gradient ends.

The values behave exactly as before, since each alias just pointed at its original. The only risk is a call site I miss. Once the aliases are gone, any such leftover fails to compile instead of failing silently. lightBackground and cardBorder probably have users in other screens too, and I still need to search for them. No new test is needed beyond a successful build. The visuals should be identical.